DialogClickListener2 is hard to follow because its local variables and parameters have names that say nothing true about what they hold. The tutorial binding is called bindingDialog. A flag meaning "the pager has another page" is called firstDialog or isFirstDialog. A bottom sheet is called selectedPosition. A context is called selectedTags. A flag meaning "any tag is checked" is called firstCheck. Anyone reading or changing the tutorial, how-to and goal-selection dialogs has to trace every name back to its use first. Please rename them so each name describes its value, with no change in behaviour.

This class is a click listener keyed on an int kind. Kinds 3 and 4 step through a tutorial pager. Another path toggles a tag in an adapter, and another opens a goal-selection bottom sheet. The logic is fine, but the names point readers the wrong way. In showNextDrawingHint, firstDialog is true when pager.getCurrentItem() is less than 2. It actually means "there is another page to advance to". A View named second holds the inflated dialog_how_to_draw layout, and dialogSecond is the ref for the how-to dialog. In showGoalDialog, from is the inflated sheet view and selectedTags is a Context. selectedPosition is the BottomSheetDialog, rv is the recycler, and context2 feeds the adapter.

I will pick names that describe what each value is. The constructor parameters and the case 3 and 4 locals become tutorialBinding and tutorialDialog, because they are the tutorial pager's binding and its dialog ref. The page flag becomes hasNextPage in both hint methods, and the two methods now share one name for the same rule. The how-to view and its ref become howToView and howToDialog. In the tag toggle, firstCheck becomes anyChecked, which matches how the loop sets it: true as soon as any item is checked, then passed once to onSelected. In the goal dialog I use sheetView, sheetContext, sheet, recycler and adapterContext.

I could also rename the fields first, second and third, or merge the repeated requireContext calls. The fields are shared by every kind with different types, and the comments describe them by those names, so renaming them touches more than this readability pass needs. Merging the contexts would change the structure, even if only slightly. I keep both as they are and change only names that are local to a method or constructor.

There is one edge case to watch. The Java parameter names in the public constructors are not part of any call site, so callers in other fragments probably need no change. I still want a quick search to confirm nothing depends on them through reflection. In showNextTemplateHint, the view and context names already read fine, so I leave them. The rename must cover every use inside each method. That includes the ModeSelector constructor argument and the final sheet.show(), so that nothing still points at the old selectedPosition.

Nothing else in the project should need to change. The Javadoc on the constructors talks about "the binding" and "the dialog ref" by role, not by the old parameter names, so it stays accurate. The inline comments talk about pages, refs and preselection without naming the renamed locals, so they can stay too.

A test would pin down unchanged behaviour. For kind 3, a click on page 0 or 1 should advance the pager by one. A click on page 2 should dismiss the tutorial dialog and show the how-to dialog. Kind 4 should behave the same way with the template layout. Toggling a tag should call onSelected once, with true only when at least one item is checked. The goal sheet should preselect the fragment's selectedMode when it is non-null, and it should show either way.